The name-entry screen's input and drawing code is hard to read. One local variable is assigned and never used. The confirmed text's measured width is named as if it were one glyph. The cursor string has a one-letter name. The cursor-visibility flag is built with a redundant `? true : false`. Anyone fixing the multi-tap entry or the cursor drawing has to decode all of this first. I want the code cleaned up so names say what they hold, with no change to what players see or how keys behave.

When a key is pressed, the multi-tap handler looks up `keyChars[lastKey3][charIndex]` and assigns it to both `ch` and `shown` in one chained assignment. Only `shown` is used afterwards: it gets lowercased when `confirmedText` is non-empty and under 5 characters. `ch` is dead, and the chained assignment makes a reader wonder whether something else depends on it. I will assign the lookup straight to `shown` and drop `ch`. Evaluation order and the value `shown` receives stay the same.

In the paint path, the code measures either the pending or the confirmed text and reads `SpriteSheet.lastWidth` into `glyphWidth`. That value is the width of the whole string, and it centres the text around x = 86 through `textLeft` and `textRight`. I will call it `textWidth`. Later, inside the cursor branch, the code measures the single pending character and stores `glyphWidth2`, which sizes the highlight rectangle. That one really is one letter's width, so I will call it `letterWidth`. The one-letter `s` is the thing drawn at the cursor position: either the literal "-" for an empty slot, or the last character of `pendingText`. `cursorText` describes it.

The `showCursor` initialiser wraps a boolean expression in a ternary that returns true or false. Dropping the ternary gives the same value: blink phase `frameCounter2 % 2 == 0` and fewer than 5 confirmed characters. I am deliberately keeping the reference comparisons `cursorText == "-"` and `cursorText != "-"`. The existing comment says the identity check is what marks the empty slot. Only the interned literal assigned when `commitTimer == 0` should take the line-drawing path. A substring that happens to equal "-" should still be drawn as text with a highlight. Switching to `equals` would be a behaviour change, not a cleanup, so it has no place in a rename pass. The comment stays next to the check.

Nothing outside this file should need to change. All the renamed identifiers are locals. The static fields (`confirmedText`, `pendingText`, `commitTimer`, `frameCounter2`, `state`) keep their names and uses. I still need to compile to confirm that no later code in the method refers to the old local names, especially `s` and `glyphWidth`, which are common enough to collide.

Since this is meant to preserve behaviour, a test should pin down the observable output rather than the names. Entering letters should still leave the first letter of the name as looked up in `keyChars` and lowercase later ones while the confirmed text is under 5 characters. In the cursor area, the empty slot should still draw a vertical line at `textRight` plus the dash's width. A pending letter should still draw its highlight rectangle of the letter's width and the letter right-aligned at `textRight`. Comparing rendered frames before and after, at a few `frameCounter2` parities and `commitTimer` states, would cover it.